The generated-style loan screen components (new loans ended, loans ended, waiting for partner, ended details and others) do their null checks through calls on a class with an unclear name, `y51.d`, using one-letter methods `a`, `b` and `e`. Nobody reading these components can tell what each check guards. Someone debugging a failed injection gets no help from the call site either. I want these components to use Dagger's own standard precondition helpers, with names that say what is checked. Injection behaviour should stay the same. The goal is readable and consistent code across all the loan components.

The component in front of me, `NewLoansEndedComponent`, relies on three helpers from `y51.d`. Whatever comes back from an `AppComponent` accessor is wrapped in `y51.d.e`. That covers `dataModule.tracker()`, `activityConfig()`, `pushNotificationsRepository()`, `userRepository()`, `loansRepository()`, `getAnalyticsManager()` and the rest. Each builder setter wraps its argument in `y51.d.b`. `build()` calls `y51.d.a(value, SomeClass.class)` for each required module or component. The naming gives no hint that these are three different kinds of check. I have to infer the meaning from where each one is used.

That usage shows a clean mapping onto `dagger.internal.Preconditions`. A value handed out by a component dependency method maps to `checkNotNullFromComponent`. A plain argument given to a builder setter maps to `checkNotNull`. A required builder input checked at `build()` time, together with its class, maps to `checkBuilderRequirement(value, Class)`. Each replacement takes the same arguments in the same position as the call it replaces, so the wiring itself does not move. I am not replacing everything with one generic `checkNotNull` or `Objects.requireNonNull`. The three Dagger methods keep the distinction between "a component returned null", "a caller passed null" and "a required module was never set". That distinction is the information missing today. Dropping the checks is also out. A null repository would then surface much later, deep inside a use case, instead of at injection time.

Certain lines are to be kept as they are. The `uiModule == null` and `networkModule == null` branches in `build()` still create a default `CoroutineScopeModule` and `AppModule`. Those modules are optional, and they get no requirement check, now or after. The requirement checks still run in the same order: `parentComponent`, then `coreModule`, then `dataModule`, interleaved with the defaults exactly as now. So the first missing input reported stays the same. The member injection calls and the provider methods such as `provideAnalytics`, `provideNewViewModel` and `provideNavigator` keep their arguments. Only the wrapper around each `dataModule` call changes.

The file needs an import of `dagger.internal.Preconditions`. Dagger is probably already on the classpath, given the builder/component shape, but I should confirm the dependency is there. The same rewrite applies to the sibling components: `LoansWaitingForPartnerComponent`, `LoansEndedComponent`, `LoansEndedDetailsComponent` and probably other component classes using `y51.d`. Done that way, the loan screens read the same. In those siblings I must not touch the deliberate crossover between `injectLoanCallback` and `injectLoanDependency`. The comments there already warn about it. Afterwards I should search for remaining references to `y51.d`. Whether that class can go away depends on other callers, which still needs a look.

One behavioural point deserves checking against the library. I am assuming `y51.d.a` throws the same kind of exception as `checkBuilderRequirement`, and that `e` and `b` throw like their counterparts. If any caller or test catches a specific exception type or matches a message, that expectation has to be verified before I rely on the swap being neutral.

Tests should pin three things. Calling `build()` without `module(...)`, `activityModule(...)` or `appComponent(...)` must fail and name the missing class. Passing null to a builder setter must fail right away. An `AppComponent` stub whose accessor, for example `tracker()`, returns null must make `inject` fail at that point. A normal build with all inputs should inject the activity fully, including a default `CoroutineScopeModule` when none is supplied.